The smiley-scale micro survey content view has fallen out of step with the comment field widget, the colour scheme and the answer model that it uses. Sibling views such as the numerical one are being moved to the current APIs. This view should follow them so it keeps building and behaving the same way. Smileys should be keyed by something that identifies each answer. Answers without a label must not all share an empty key, because then selecting one can highlight the wrong smiley. A missing view in the layout should fail loudly at inflation.

Today the init block looks up the container, header, title, subtitle and comment field with findViewById. If the layout drifts, a field ends up null and the crash comes later, far from the cause. The comment field is driven through setCommentSettings, bindText and applyTheme. The legend text takes colorScheme.textColor. The numerical content view is moving to requireViewById, bindLabel, bindComment, setup and colorScheme.question, so those appear to be the calls the comment field and colour scheme expect now. I am moving this view the same way rather than keeping separate spellings per view.

The more interesting part is the smiley key. Each AppCompatImageView is paired with answer.label ?: "" in smileyViews. Selecting an answer then finds the old and new image views by comparing that key with oldAnswer.label and answer.label. When several answers have no label, they all map to the empty string. The firstOrNull lookup then always returns the first such smiley, which scales up and deselects the wrong view. I am switching all three places to answer.content: where the key is built, where the old answer is deselected, and where the new one is selected. The key stays consistent that way. No elvis is needed, so content is probably non-null. I still want to confirm that it is unique per answer in practice. If two answers can share content, the same collision comes back.

For the comment field, commentLabel and commentRequired look nullable. I pass commentLabel.orEmpty() and commentRequired == true, which makes null mean "no label" and "not required". That matches the numerical view. The visibility rule stays as it is: it depends on hasCommentEnabledAnswer() and on readSelectedAnswer(savedInstanceState) being non-null. The comment about not checking the selected answer's own commentEnabled still holds. The text callback keeps updating commentText and invoking onCommentChanged.

Using requireViewById means an absent id throws during init instead of leaving a field null. On a plain View that method may carry an API-level requirement. I need to check minSdk, or check that a compat extension is what gets resolved. The setupAsLegendText cast to ViewDependenciesImpl stays. Only the colour changes, to colorScheme.question. The numerical view now does the same cast, so that pattern is shared.

Other things to look at: readSelectedAnswer and any saved-state code that stores or compares the selected answer. If they key on label anywhere, restore would match nothing, and the comment field would stay hidden after rotation. Any other callers of setCommentSettings, bindText or applyTheme on the comment field need the same migration. The layout ids referenced here must exist, or inflation now fails outright.

A test should bind two or more answers whose label is null and select the second one. Only its image view should be scaled and marked selected, and selecting another should restore the first. It should also bind with a null commentLabel and null commentRequired and check for an empty label that is not required. A saved bundle with a selection and comment text should bring back both the comment text and the field's visibility. The title and subtitle should end up in colorScheme.question.